The withdraw dialog in ReportContentFragment keeps its inflated root in a local called relativeLayout. The name only repeats the view's type and says nothing about what the view is. Other fragments carry the same kind of leftover names, such as intent1, list1 and arg0, and these are being cleaned up at the same time. I want the withdraw dialog's root view to have a name that says what it holds, so this success-path code reads more clearly. The dialog has to look and behave exactly as it does now: the same fields filled in, the same close and withdraw handlers.

In the success branch of the withdraw request, the code parses the response into a WithdrawBean. It then inflates R.layout.dialog_withdraw into a RelativeLayout local named relativeLayout. From that view it looks up the card name, card number, account bank, alipay number and amount TextViews and fills them in. Next it creates and shows an AlertDialog and sets this view as the dialog window's content. Finally it wires the close button to dismiss the dialog and the withdraw_btn to its handler, which checks whether mProgressBar is GONE. The only trouble is readability: relativeLayout names the type, not the role. A reader has to work out that it is the dialog's content view.

I'll rename it to dialogView and change every use in the block to match: the five findViewById lookups, setContentView, and the two setOnClickListener calls. I'm keeping the RelativeLayout cast and the local variable itself. A plain View would be enough here, since only findViewById is called on it and setContentView takes a View. But changing the type is a separate decision, and this pass is only about names. I'm also not inlining the variable, because it is used many times. The same kind of renaming is going on in BaseShareFragment, SelectionFragment and GoodsMenuFragment, so this fits that sweep. Nothing outside this method refers to the local.

There's no behaviour change, so there's no real edge case. I just need to be sure I miss no reference; a leftover relativeLayout would fail to compile, so the compiler catches it. A manual check is still worth doing. Trigger a successful withdraw response and confirm the dialog shows all five fields, with the amount set as the bare value and no label. Then confirm that close dismisses the dialog and that the withdraw button still reaches its progress-bar check.